When the home feed data is loaded more than once, for example on refresh, the scroll listener gets attached again each time. Also, if a reload returns no notes, the old notes stay on screen above the empty-state footer. The page should reflect the latest data only.

In setStateIndex, addOnScrollListener(scrollListener) runs every time data arrives. The comment says setupHeader clears all scroll listeners, but if setStateIndex is called again without setupHeader running first, the same listener is registered twice and fires twice per scroll. Removing it just before adding it again makes the call idempotent. I prefer this over tracking a "registered" flag, because removeOnScrollListener on a listener that isn't registered is harmless, and it still works after setupHeader has cleared the list.

In the empty branch, the adapter only gets the no-data footer added. Any notes from an earlier load stay, so the empty-state view sits under stale items. Calling adapter.setNewData(null) clears them first. Footers may still pile up across repeated empty loads, and that needs a look. A test should call setStateIndex twice and check that one scroll event triggers the listener once. It should also check that a load returning non-empty notes followed by an empty load leaves zero data items.